The kids feature screens carry a lot of repeated plumbing. Every fragment overrides the view-creation callback itself, looks views up with unchecked findViewById calls, and passes itself into file-level helpers for toasts, enabling the send button, list filling, text watching and state display. Opening another screen means building argument bundles by hand. The network request helper also keeps a module-wide coroutine scope with a hand-made main-thread dispatcher. I want these common UI operations to live on the shared kids fragment base, so feature screens read shorter, and I want the request path simplified.

Right now `KidsFragment` only inflates its layout. Everything else sits as top-level functions in this file: `toast(fragment, …)`, `enable(fragment, …)`, `watch`, `fill(list, …)`, `showKids(fragment, …)`, `showState(fragment, …)` and `args(…)`. Most of them take the fragment or a looked-up `ListView` as their first argument. Subclasses such as `RegisterKidFragment` and `ManageFamilyFragment` override `onViewCreated`, call `view.findViewById<…>(id)!!` themselves, and import each helper separately. The pieces are fine on their own, but the calling convention is noisy. All the helpers need the fragment and its view anyway, so they belong on the base class.

My plan is to move them into `KidsFragment` as members. `KidsFragment` will own `onViewCreated` and forward to an open no-op `bind()`, so subclasses override that instead. I'll add a non-null `find<T>(id)`, a `button(listener)` for the common `R.id.kids_button`, and `enable`, `toast`, `watch`, `fill`, `showKids` and `showState` without the fragment parameter. `fill` will take a list id and look it up itself, returning quietly when the view is gone, as `showKids` does today. Navigation gets an `open(fragment, vararg pairs)` that builds the serializable bundle and calls `KidsActivity.show(…, true)`, which replaces `args`. One catch: `ManageFamilyFragment` already calls an `open(screen, null)` of its own. A member `open` on the base would collide with it, so I'll rename that call to `edit`. The other fragments drop their helper imports and switch to `bind()` and `find`.

`ManageFamilyFragment` also registers its observers in `onCreate`. Some of its keys come from `getString(...)`, which needs an attached context. I want registration in `init` so it happens at construction, which means I can't use string resources as keys there. The rename, kid-removed and responsible-removed holders collapse into a single `viewModel.done` with a plain key. The view model and whatever consumes `CellsCallbackAdapter` keys must change to match. That part still needs a careful look.

For `request`, the current code launches on a `SupervisorJob` scope whose dispatcher posts to a main `Handler`, and hops to `Dispatchers.IO` for the call. I'll replace that with a plain `thread { runBlocking { … } }` and post the result back through a single main-looper `Handler`. That keeps the same split: work off the main thread, holder updates on it. I considered keeping the scope and only tidying it, but the scope is never cancelled and adds a custom executor for one function. A thread plus a post is easier to follow and easier for Robolectric's looper to drive. Removing `message()` also removes the Gson `JsonParser` import. I have to be honest that this changes behaviour: the error text becomes the whole error body string, not its `message` field. Anything that toasts or asserts on that text will see the raw body. I need to check callers and tests for that before settling.

Edge cases: `find` uses `view!!`, so calling it before the view exists or after it is destroyed throws. That is the same risk as the old `enable`, so `bind()` should only run from `onViewCreated`. `fill` and `showKids` keep the soft return when the view is null, because async results can arrive after the screen is gone. `showState` still ignores Loading and only toasts on Error.

Tests should pin down a few things. Lists populate after a request: the suite's `rows(n)` wait that idles the main looper covers that. The send button's enabled state follows form input. Error states surface as a toast with the expected text. Screens opened through the activity intent still get their `family` and `kid` extras.